The confirm-order adapter that renders each service order's header and freight row no longer compiles against the current framework utilities and order model. The money helpers it calls are on the wrong utility classes. The linear-adapter extension is imported from a location that no longer provides it. It also passes the provider avatar straight to the image loader, even though the avatar field is no longer a plain URL string. The confirm-order page must build again, and the service icon, free-freight strike-through, bold freight amount and freight label must look exactly as they do now.

The adapter binds a service order's name and avatar, then works out the freight row from `freightDto`. It strikes through `giveOnceFee` when `freeType` is not 1 and `freightMoney` is not positive. It makes the freight text bold when `freightMoney` is positive. It picks the label: "活动限时免运费" for activity orders with a non-null `freeType`, the formatted freight when positive, and "免运费" otherwise. None of that logic is wrong. The problem is the names it reaches through. It calls `isPositivePrice` on `PriceSpanUtils` and `formatMoneyHold` on `MoneyUtil`, but in the current framework these are the other way round: `isPositivePrice` belongs to `MoneyUtil` and `formatMoneyHold` to `PriceSpanUtils`. `setLinearAdapter` is imported as a top-level function, but it now lives in `RecyclerLayoutUtil`. `serviceProviderAvatar` is probably now an object carrying an `objectUrl`, not the URL itself.

So the fix is to rebind each call to its real owner, not to change behaviour. I could add top-level aliases in the utils package so old call sites keep working. But other callers are already moving to the same names: `MoneyUtil.isPositivePrice`, `PriceSpanUtils.formatMoneyText` and `RecyclerLayoutUtil.setGridAdapter`. Aliases would only leave two ways to write the same thing. I keep every condition and branch order as it is and only swap the qualifiers and the import.

For the avatar, I read `objectUrl` through a safe call. A missing avatar then yields a null URL, which should fall back to `R.mipmap.ic_soltatro_role` as before. That fallback still needs confirming in `loadImageMipmap`. `formatMoneyHold` now lives on a different class, and it receives nullable fees such as `giveOnceFee`. I need to check that it still tolerates null, since the strike-through text is set even when that row is hidden. Other adapters and activities need the same alignment, such as the goods adapter's `ConfirmOrderInfo` arguments and the refund screen's `titleBind`. I have to confirm nothing else in this file still uses the old names.

Above all, the project must compile. After that, a binding test should fix the freight cases. With zero or null freight and `freeType` not 1, the strike-through shows and the text is normal weight with "免运费". With `freeType` 1, the strike-through is hidden. Positive freight gives bold formatted money. An activity order with a non-null `freeType` shows the activity label, in bold when freight is positive. `freightNoticeLayout` is visible only when `freeType` is 2.